The layer-turn rendering code is harder to read than it needs to be. For every layer on every axis, the flag saying whether that layer is animating takes three lines of branching when it is just "this layer is turning, or a drag or snap is in progress". The turn-arrow calls spell the coordinate 2 as "1+1". The solving progress bar picks between two fill paints on a condition that probably always holds where it sits. I want this simplified so the intent is obvious, with nothing on screen changing: same animation, same arrows, same bar colour.

Right now each axis branch of the turn-drawing code (the Y branch, the turnAxis==2 branch for Z, and the X branch) sets layerRotating in three steps for each of its three layers. It assigns the per-layer flag, such as layerYNegTurning or layerZMidTurning. If that is false, it copies in dragOrSnap. Otherwise it sets true again. That is a boolean OR written out by hand, and the comment above it already says so: a layer animates if it is turning or if a drag or snap is in progress. I'll write each one as the per-layer flag OR dragOrSnap. For all four input combinations the result matches the old branches, so the IMAGE-based drawing and the arrow condition downstream see the same value.

The drawTurnArrow calls pass 1+1 as one of the three position arguments in both the normal and reversed cases for all nine layers. Java folds that into the integer 2, so writing 2 gives the same arguments: the same coordinates with the same final direction index (5/6 for Y, 2/1 for Z, 3/4 for X). I'll keep every other argument exactly as it is. Those arguments encode which corner the arrow starts from, and transposing one would move an arrow without any error. I'll change only the 1+1 token in each call and check that the other two coordinates and the direction index still line up with the layer each block draws.

The progress bar is the one place where the edit depends on context. Inside the fillRight>progressLeft check, the code draws the filled part with solvingFillPaint when isSolving is true and with progressFillPaint otherwise. The same block then draws the text "Solving", so the surrounding branch probably runs only while a solve is in progress, which would make the progressFillPaint arm dead. Before I collapse this to a single draw with solvingFillPaint, I need to confirm that the enclosing condition really implies isSolving. If some other path can reach this block with isSolving false, dropping the branch would recolour the bar, and I would keep the conditional. If progressFillPaint is no longer used anywhere in this file afterwards, I should still check whether other code uses it before deciding whether it stays.

I'm not restructuring the arrow guard. It repeats the same long condition nine times (turn angle equal to 5.0f, and not playing, stepping back, half-stepped, snapping or dragging). Pulling that into a shared helper or folding the nine layers into a loop would be a larger refactor, with more room to misassign a coordinate, and it isn't needed to make each assignment readable. Keeping the edit to local, meaning-preserving rewrites makes it easy to review block by block against the current behaviour.

The edge cases are the mixed ones. Take a layer that is not turning while dragOrSnap is true. It must still count as rotating, because a drag turns every layer, and the OR keeps that. A turning layer with no drag stays rotating as before. The arrow block also requires that the view is not dragging and not snapping, so during a drag the arrows stay suppressed even though layerRotating is true. That interaction is unchanged.

A test, or a side-by-side rendering check, should pin down the truth table of layerRotating for each of the nine layers against its flag and dragOrSnap. It should check that the first-frame arrow for each layer and direction gets the same four arguments it gets today. It should also confirm that the solving bar's fill colour while solving is unchanged.